The request body helpers build their media types with a call, `MediaType.a(...)`, whose meaning is unclear and which probably doesn't resolve against the HTTP library's `MediaType` API. The JSON and multipart helpers should build their bodies through the library's normal public way of turning a content-type string into a media type.

Both `createJsonBody` and `createMultipartBody` serialize the params map with `new JSONObject(params).toString()`. They then hand the string to `RequestBody.create` with a media type from `MediaType.a(...)`. That name is unclear. The library's documented factory for a content-type string is `MediaType.parse`, so I'll call that in both helpers. I won't build the type another way, such as with a library-specific helper, because that would change more than the lookup. The content-type strings, the JSON serialization and the `RequestBody.create` call stay as they are. `parse` can return null on malformed input, but both literals here are well-formed, so no null handling is needed.

Other places in the project probably use the same `a` form and still need a look. A test should check two things for each helper. The body's `contentType()` should equal `MediaType.parse` of the same literal. The written content should be the JSON text of the map.